In the live room screen, the host's microphone-opening step can crash the app when the fragment manager holds only one fragment. It checks that the fragment list is non-empty, then reads the second entry, which is out of range. The host should go live without a crash, and the mic should open whenever the room fragment is present.

In two places in LiveRoomActivity, once in the else branch of the start-live countdown check and once when the host goes on live and meIsHost() is true, the code reads getSupportFragmentManager().getFragments().get(1) to find the LiveRoomFragment and call hostShouldOpenMic(). The guard before it only checks that size() > 0. With exactly one fragment attached, get(1) throws an index-out-of-bounds exception. That can probably happen early in the lifecycle or after a fragment is removed.

The smallest fix is to make the guard match the index it protects: size() > 1 in both places. The existing instanceof check still decides whether the call happens. I'm not reworking the lookup to search by type or tag, though that would be less fragile than relying on position 1. The call sites stay as they are. A test should cover a one-fragment list (no crash, no mic call), and a two-fragment list whose second entry is a LiveRoomFragment (hostShouldOpenMic is called).